Tests that need the home screen each have to switch off the platform red packet in the stub server before opening home. If they don't, home opens the packet with a scene transition, and Robolectric then lays out nothing on home. This workaround is copied into several tests. Opening home for a test should be a single shared step that leaves home usable, so individual tests no longer carry the workaround.

In UpperAndLowerActivityTest, near the end of the test, it sets the "platform_packages" row with id 1 to status 0 through server.store().update, building the value with a JsonPrimitive. It then calls Screens.open(HomeActivityActivity.class, null) and reads the refreshView recycler. BuyernumsActivityTest has the same update, with a comment worded differently, copied over. The underlying cause is the red packet that home opens with a scene transition. Once that transition starts, Robolectric stops laying out home, so the recycler never fills.

I'm putting this knowledge into Screens.openHome(), which returns the HomeActivityActivity, and having both tests call it. That helper is the one place that should know how home becomes testable. Fixing it by tweaking store data in every test is fragile, and any new test that forgets the update fails without a clear cause. In this file I'll also drop the JsonPrimitive and HomeActivityActivity imports, since nothing uses them anymore. java.util.Collections may still be used elsewhere in the file, so I need to check before removing it. The test itself should still show that the on-sale title "星海对决 满级账号 全英雄" appears on home and that the deleted goods do not, whatever openHome does internally.